Compose screens across the app take their spacing from a support object called `kT0`. The name says nothing about what it holds, so readers can't tell these are spacing steps. I want it referred to by a name that clearly marks it as the spacing scale, everywhere it is used, with no change to any layout.

Right now composables like `OrderedProductLabels` import `kT0` from the messenger support package and read padding and arrangement values from its members `b`, `c`, `d`, `e`, `f` and `g`. Here they are `kT0.b` for the top padding of the label row and `kT0.c` for the end padding on each `KPill`. The values are fine. The problem is that `kT0` is an unclear identifier, and a reader has to look it up to learn it is a spacing scale. I am renaming the reference to `SpacingScale` and keeping the same member names, so every call site maps one to one and the dp values stay the same.

I'm not renaming the members to something like small or medium, because that would widen the change and risk picking the wrong step. Every file that imports `kT0` has to move together, or compilation breaks. That includes `CellRowHeader`, `TiendaToggle`, `CellDiscountCard`, `FlowView` and the others. The support package probably has to expose the new name too, and that still needs a look. No behaviour changes, so a build plus existing screenshot or UI tests should confirm spacing is untouched.